MainActivity no longer compiles because the connection timer's context is assigned straight into an Activity variable, while the context is probably typed more broadly than Activity. The build needs to succeed again, with the code after that assignment behaving as it does now.

In this method, after the timer shows its running or stopped state, the code takes connectionTimer.context and stores it in a local Activity. The compiler rejects that assignment, probably because the field is declared as a Context or some other supertype rather than an Activity. The fix is an explicit cast to Activity. I could change the field's declared type on the timer instead, but that would touch its other users, and I want this fix to stay inside this file. Declaring the local as a Context would also work for the getClass call that follows, but other code below may rely on it being an Activity, so I keep the type.

The cast assumes the timer is always built with an Activity. If a plain Context ever reaches this point, it fails at runtime with a ClassCastException instead of at compile time, so I should still check where the timer gets its context. The encoded expression that follows stays as it is; I leave it alone and do not try to read it. A test should confirm that the project builds and that this code path runs without a cast failure when the timer holds the hosting activity.